On the card-to-card transfer screen, confirming a transfer should store the chosen transfer in the current request and move on to the next screen. The on-screen keyboard should also close when the user leaves a field. Today that step is missing, so the flow cannot go forward.

TransferMoneyCardActivity has no single place that commits a transfer and moves on. It also has no place that closes the soft keyboard for a given field. The code that handles the transfer steps probably already calls both behaviours, so the class will not build or cannot move forward until they exist. The commit step only needs to set getRequestInfo().Parameters to the transfer key. It then calls navigateTo(this, labels[3], null, forward, 0), using the existing labels entry and passing the caller's forward flag through. I keep the message, amount and count parameters even though the body does not use them, so the signature matches what the callers pass.

For the keyboard I use the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with the view's window token. BaseActivity now looks the service up by class, but either lookup returns the same manager. I still need to check that Context is imported here. A test should check two things after confirming. First, Parameters equals the transfer key. Second, navigation goes to labels[3] with the forward flag unchanged.